The viewpoint feed item models use field and getter names that don't match what they hold. In the video item, `cover` holds the post's text content and `summary` holds the viewpoint ID. In the picture item, `content` holds the viewpoint ID. In the count item, `title2` holds the viewpoint ID. These names have already led to confusing call sites, such as a comment ID being read from `getSummary()`. I want each name to say what the value is, with no change in behaviour.

Today `ViewpointVideo.bindInfo` copies `viewpointInfo.getViewpointId()` into `summary` and `title`, and copies `viewpointInfo.getContent()` into `cover`. `ViewPointListVideoItem` then uses `getSummary()` as its `commentId`. It checks `getCover()` to decide whether to show `contentView` and what text to put in it. The same pattern shows up in `ViewpointPicInfo`, where `content` is the ID passed as `commentId` to `comment_list` and to `CommentDetailListActivity.startCommentList`. It also shows up in `ViewpointCountInfo`, whose `title2` backs the overridden `getTitle()`. The cause is only misleading naming, and the cost is that readers misread which value drives navigation and which drives visible text.

I'll rename the fields and getters to `content` and `viewpointId` across the three models, and update every caller in step. Keeping the old getters as deprecated aliases would leave the confusing names in use, so I'm replacing them outright. For `ViewpointCountInfo` I'll rename only the field, because `getTitle()` is an override and has to keep its name. Its class comment needs updating too.

In the video model, the early return when mixed content is missing or has no rows still leaves `count` at 0 and `content` at null. The inline comment should name `content`, so it stays accurate.

The compiler will flag any remaining callers of `getCover`, `getSummary` or the picture item's `getContent`, but other modules or reflection-based code probably still need a look. A test should bind a `ViewpointInfo` and check two things:
- the ID getter returns `getViewpointId()` and the content getter returns `getContent()`;
- in the no-mixed-content case, `getContent()` is null and `getCount()` is 0.